When a user taps download on a wallpaper in the preview screen and storage permission is missing, the app immediately shows the system permission prompt with no context. Users do not know why a wallpaper app wants storage access, so many deny it, and then the download never happens. Before the system prompt appears, the app should explain in its own dialog why the permission is needed. The system request should only follow once the user accepts that explanation. When permission is already granted, downloading should work as it does today.

Right now `download()` in `PreviewActivity` checks `CheckPermissions.checkPermissions(this)`. If that passes it calls `onPremissionsAllowed()`. If not, it goes straight to `CheckPermissions.requestPermissions(this)`. The result comes back through `onRequestPermissionsResult`, and I leave that alone. What's missing is a rationale step between the failed check and the system request. I add a `DialogAllowPermission` dialog that explains the need, plus an `IDialogAllowPermission` callback interface. The activity already follows this pattern with `DialogBuyWallpaper`/`IDialogBuyWallpaper` and `SubscribeDialog`/`ISubscribeDialog`. Those two files have to be created with the dialog's layout and strings, and this activity implements the interface.

The flow becomes: on a failed check, show `DialogAllowPermission(this, this)`. In `onAllowPermissionOkClicked`, call `CheckPermissions.requestPermissions(this)`. The already-granted path is unchanged. I prefer this to gating on `shouldShowRequestPermissionRationale`. The goal is to explain every time storage is needed, not only after a first denial, and the check-and-request logic stays inside `CheckPermissions` where it already lives. If the user dismisses the dialog without confirming, nothing is requested and the download simply doesn't start. That seems right, but the dialog should probably be cancelable so the user isn't trapped. On Android versions where `checkPermissions` returns true, the dialog never shows.

A test should pin three things down. With permission granted, `onPremissionsAllowed` runs and no dialog appears. With permission missing, the dialog appears and no system request is made until OK is pressed. Pressing OK triggers exactly one `requestPermissions` call, and the existing result handling then proceeds. I should also check that the dialog isn't shown when the activity is finishing, to avoid a window leak.